Activity result and request codes across the app are bare numbers: 745 here for a saved document, 11 for a found GPS location, and 10, 538 and 53910 as request codes elsewhere. Readers cannot tell what they mean, and sender and receiver can silently drift apart. Each such code should have one named meaning that both sides share.

Today ListaDokumentowFragment starts DokumentViewEditActivity with request code 344. Its onActivityResult reacts only when the result code equals the literal 745, then, with param 103 set, reads the "docId" extra, syncs and offers a print. Nothing ties that 745 to whatever DokumentViewEditActivity returns when it saves, so the link holds only by convention. I want the comparison to refer to a constant owned by the returning activity, DokumentViewEditActivity.RESULT_ZAPISANO. Defining it there, next to its setResult call, keeps one source of truth. A local copy in the fragment would repeat the drift problem.

The constant has to keep the value 745, and the place where DokumentViewEditActivity calls setResult probably still needs switching to it. Request code 344 stays a literal for now. The comment should name the constant instead of the number. A test should check that a save in the edit activity still triggers the sync-and-print path in the list.